The toast helpers in ToastUtils, along with several activities and a popup list, still put explicit casts on the results of findViewById and similar view lookups. These casts are now redundant. They add noise and produce lint warnings. The code should drop them and behave exactly as it does today.

In ToastUtils, both toast methods inflate R.layout.toast and look up tv_toast_msg. They cast the result to TextView before setting the message on it. On the current SDK, View.findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Removing it leaves the inferred type as TextView and changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment.

I'll make the same cleanup across the related sites: AboutActivity, PreviewActivity, ExamFinishedActivity, LoginActivity and the item binding in PopupWindowList. That last one works only if holder.getView is probably generic too, which I still need to check. I'll keep a cast where no target type drives inference, such as the chained toolbar_title lookup. No new test is needed; a build without the warnings and unchanged toast text is enough.